The helper that supplies city and location data for inquiry requests is named `LocationManager2`. The name says nothing about its job and looks like a leftover duplicate. Callers that build the `sys_location` and `user_location` extras for dealer inquiries should use the helper under a clear name, `CityManager`, that says it manages the app's city. What gets sent must not change.

In `DealerTagRequestTask`, the background request builds a JSON `extra` object. After adding the query-price tracker, it calls `LocationManager2.getInstance(context)` once, probably so the manager exists before the static call. Then it reads the static `getAppCity()` into `sys_location` and the instance `getSelectedCity()` into `user_location`. The same pattern repeats in `DealerRequestTask`, `SubmitClickListener2`, `QueryPriceTask`, `QueryPriceTask2` and `DealerAskPriceWithListDialog`. The dialog also reads `getCity()`, `getLongitude2()` and `getLatitude2()`. Since the helper is being renamed to `CityManager`, every caller has to switch over together, or the build breaks.

I'll keep this to a pure rename. I'll swap the import and each reference, and leave the bare `getInstance` warm-up call and the JSON keys exactly as they are. Folding the warm-up into a single instance call is tempting, but that would change the order of initialization, which is out of scope here. Other callers beyond the ones I've listed probably exist, so I'll grep for `LocationManager2` and make sure nothing is left. A test should check that the `extra` payload still has `sys_location` and `user_location` with the same values as before.